The recent-locations screen still queues the old geocode job when a place is picked from the autocomplete search. The location jobs have moved on, so this screen needs to use the current one. Picking a place should still resolve it into a location the screen can show and store.

When the autocomplete result comes back, the activity reads the Place from the intent. If it has a latLng, it queues GeocodeGetLocationJob with that LatLng. A place without coordinates is dropped silently, and I keep that behaviour and its comment. The screen still listens for OnGetLocationEvent. The geocode job class is being replaced by GetLocationJob, which takes plain latitude and longitude plus two more arguments. So the import and the call site both have to move, or this file stops building.

I pass ll.latitude and ll.longitude, with null and false for the last two. I read those as "no extra lookup input" and "not a forced or current-location request", but that reading is probably right rather than certain, and the constructor still needs a look. I also need to confirm that GetLocationJob still posts OnGetLocationEvent, so the existing subscriber keeps working. A test should check that picking a place queues one GetLocationJob with exactly the place's coordinates, and that a place with no latLng queues nothing.